The OCR identity data model can only be built from an ID card with a serial number and date of birth. It cannot carry grant place or gender. We need it to represent documents that supply a name, grant place and gender, so those fields reach the request.

Today OCRIdentifyData has a primary constructor with named parameters like birthday, issueType, ocrIdCardToken, fullName, name, idNo, contractToken, serialNumber and attemptCount. There is also a secondary constructor for the ID-card flow that maps idNumber to idNo and dateOfBirth to birthday. Nothing holds grant place or gender, so an identify flow that reads those fields has nowhere to put them. I'll add two nullable properties, grantPlace and gender, in the class body and annotate them with @SerializedName so they serialize under those keys. I'll also add a second secondary constructor that takes attemptCount, issueType, contractToken, ocrIdCardToken, grantPlace, idNumber, gender and name. It delegates to the primary constructor and then sets the two body properties. Keeping them out of the primary constructor leaves the existing data-class component and copy shape as it is. The cost is that equals and copy ignore these fields, which I should keep in mind.

The new constructor passes name rather than fullName, and it omits birthday and serialNumber. So the primary constructor must have defaults for those. That probably holds, since the first secondary constructor omits name, but it needs a check. Its parameter types must also not clash with the existing secondary constructor's signature. A test should build the object through the new constructor and check two things: idNo comes from idNumber, and serialized JSON contains grantPlace and gender. It should also check those keys are left out when the values are absent, since Gson skips null fields by default.